The mall screen builds a brand-new view model on every fragment creation. Its state is lost on configuration changes such as rotation, and it is never cleared when the fragment goes away. The mall fragment should reuse one view model across recreation and release it only when the fragment is finally destroyed.

Right now onCreate in MallFragment calls getDefaultViewModelProviderFactory().create(MallVM.class) directly. A factory's create only constructs an instance; it never registers it in the fragment's ViewModelStore. So every recreation produces a fresh MallVM. Whatever it loaded or held is gone, and onCleared is probably never invoked on the abandoned instances. The fix is to obtain the view model through ViewModelProvider(this).get(MallVM.class). That stores the instance in the fragment's store, returns it again after recreation, and clears it when the store is cleared. I still use the default factory underneath, so MallVM construction itself doesn't change.

Scoping to this, and not the activity, keeps the lifetime tied to the fragment, which matches the current intent. The existing cast to MallVM and the null-check call stay as they are, though the latter's message text still says "create", which is harmless. I also need the ViewModelProvider import. Since the same MallVM now survives recreation, I should check that LiveData observers in initData bind to an appropriate lifecycle owner so they don't double up. A test should rotate or recreate the fragment and assert that mVM is the same instance, then verify that onCleared runs after the fragment is finally removed.